The discount ("优惠商品") tab in StoreTabActivity still shows the older preferential-goods filter list from the store package, while the rest of the group-purchase flow has its own filter list in the group-purchase list package. The tab should show the group-purchase filter list so that discounted items look and behave the same everywhere. The tab's clazz id, store list type, path type and location key should stay as they are.

StoreTabActivity keeps two fragments in fragmentArrayList: mFilterReferentialFragment for discounted goods and mStoreListFragment for stores. The first is built with FilterListPreferentialFragment.create, passing the group-purchase clazz id from getGroupPurchaseListArguments() and arguments.getStoreListType(). Then "1008" is set as both its path type and its location key. The request is to have this tab use the group-purchase list fragment instead, so the discount list matches the one used elsewhere in the group-purchase flow.

The smallest fix is to change the field type, the import and the factory call to FilterListGroupPurchaseFragment and leave the rest of the wiring untouched. I'm not wrapping or subclassing the old fragment, because that would leave two diverging code paths. This only works if FilterListGroupPurchaseFragment.create takes the same two arguments and also provides setPathType and setLocationKey. I still need to check that, along with anything else in this activity that calls methods on the field or casts it. I will keep the field name, even though it is a little misleading, to avoid churn. If nothing else references FilterListPreferentialFragment afterwards, it can probably be removed, but other callers need a look first. A test should open the tab and check that the group-purchase fragment is shown with the given clazz id and store list type, and that both "1008" values still reach the statistics logging.